The chat-room notification handling is hard to follow because several branches of the switch use numbered throwaway local names such as chatRoomManagers2, ext2, attachment2, ext3 and rExt2. A reader cannot tell which case a variable belongs to or what it holds, so a mistake like passing the wrong map to setRemoteExt is easy to make and hard to spot in review. Please give these locals descriptive names that reflect their role in each case: demoted managers, the demotion role change, the room info update and the queue change. Behaviour must stay exactly the same.

In the manager-removal branch, the code looks up members by uid with a blocking fetchRoomMembersByIds call and sets them as targets. It marks the notification as MEMBER_ROLE_UPDATE and attaches a map that records the old role as MANGER and the new role as NORMAL. Case 28 casts the message attachment to ChatRoomNotificationAttachment, reads its extension and copies it into a string map through AppChatRoomExtensionHelper. It then sets that map as the remote ext, replacing any set earlier. Case 32 builds a string map from dynamicExt the same way, and returns early when dynamicExt is null. The locals in these branches carry numeric suffixes, which is probably because they share the switch's scope with same-named variables in earlier cases. The suffixes say nothing about content.

I'll rename each local after what it holds, which makes each name unique in the switch's scope: demotedManagers, demotionExt, infoUpdateAttachment, infoExtension and queueRemoteExt. I keep rExt in case 28 as it is. Wrapping each case body in its own braced block would also allow plain names, but that changes indentation across the whole switch and makes the change harder to check. Moving the cases into helper methods is a bigger restructuring than this cleanup needs. Descriptive names fix the readability problem directly.

The edge cases are about not changing behaviour. The raw (List) cast and the blockingGet call stay as they are. The null check on dynamicExt still runs before the map is built. The MANGER constant keeps its spelling, because renaming it would touch other files. Each new name must not clash with any other local in the same switch scope. The compiler will catch a clash, but I still need to check the cases outside this range before settling on the names. The same kind of renaming is happening elsewhere: before1 becomes cancelText in PhotoAdapter, and userInfo1 becomes loginUser in ShareModel. Those changes are independent of this file.

No new test is strictly needed, since nothing observable changes. Still, a test for these cases should pin down three things. The demotion case sets MEMBER_ROLE_UPDATE with old role MANGER and new role NORMAL in the notify ext. Case 28 sets CHAT_ROOM_INFO_UPDATED with a remote ext taken from the attachment's extension. Case 32 returns without setting a remote ext when dynamicExt is null.